When an audio service state-change broadcast arrives with no STATE extra, or with text that doesn't name a PlaybackState, the audio screen's receiver throws. Such a broadcast should be skipped quietly, so an unexpected broadcast can't break the player screen.

Right now the receiver reads the STATE string from the STATE_CHANGED intent and passes it straight to AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws on a null name and throws IllegalArgumentException on any name that isn't a constant. So a broadcast with a missing or unrecognised state escapes onReceive as an exception instead of being dropped. The comment above it even says the extra "must" be a valid constant, which nothing enforces.

I'll check for null first and return early. I'll wrap valueOf in a try/catch for IllegalArgumentException, also returning, and then switch on the resolved value. The other Audio screens with the same receiver pattern need the same guard, and their comments should be reworded to say invalid states are ignored. Tests should cover a missing STATE extra, a misspelled name, and a valid one like Playing still updating the UI.